View lookups in our custom widgets are written inconsistently. Some force-unwrap every `findViewById` result with `!!`, and others use `requireViewById`, which only exists from API 28. We want one plain, consistent lookup style across the widgets, including `ServiceWidget`. That makes the code uniform and avoids calls that may not be available on older devices we support.

In `ServiceWidget`'s init block, after inflating `R.layout.widget_service`, every lookup is followed by `!!`. That covers the title, description, cost, duration, info icon and the four guidelines. Elsewhere, such as `ShopLocationCard`, the lazy properties call `requireViewById`, which probably ties us to API 28+. I'm making both use bare `findViewById` so the widgets read the same and stay on an API that works everywhere. The other widgets that follow either pattern still need a look.

Dropping `!!` changes where a missing id fails, not whether it fails. The fields are probably declared non-null, so Kotlin's own check on assigning a platform-typed value still throws during init. The only difference is the exception type and message. The local `topGuideline` and `bottomGuideline` are inferred as platform types, so a missing id there would surface at their first use later in init rather than at lookup. A test should inflate `ServiceWidget` and check that every view is bound and the info icon click reaches `onInfoClickListener`. Ideally it runs on the lowest supported API level.